The toolchain UI helpers that used to live on the `CPPToolchainsUIUtils` object are now top-level functions in the `com.jetbrains.cidr.cpp.toolchains` package. `EditorWithBrowseExtension` also now takes an `actionListenerSupplier` argument in place of `actionListenerProvider`. The Meson executable combo box and the other configurables still use the old forms, so they no longer compile. They need updating so that browsing for WSL executables and choosing a toolchain keep working.

`MesonCacheExecutableWithBrowseActionComboBox` builds its browse action through `CPPToolchainsUIUtils.getBrowseWslDistributionAction` when the toolset is WSL. It constructs `EditorWithBrowseExtension` with the named argument `actionListenerProvider = this::getActionListener`. Both forms break against the reworked toolchains API. The helper is now a package-level function. The editor's parameter is now called `actionListenerSupplier`. The fix is mechanical. I import `getBrowseWslDistributionAction` directly and call it with the same text field, the same toolset lambda and the same callback. I rename the named argument and keep passing `this::getActionListener`, so the remote and WSL branches and the hidden-editor path behave as before. I could drop the argument name and pass it positionally, but keeping the name makes it clear which callback is wired in.

The same migration has to happen elsewhere. `MesonProfileConfigurable` and `MakefileConfigurable` call `CPPToolchainsUIUtils.toolchainComboBox(this, ...)`. That becomes a `toolchainComboBox(...)` call inside the row, with no explicit `this`. The remaining callers still need a project-wide search. No new behaviour needs testing. The check is that the module compiles and that a WSL toolchain still opens the distribution browse dialog and writes the chosen path back through the callback.